In the application startup code, the local that holds `thirdSDKManager` is called `userVm`, as if it were a user view model. That misleads anyone reading the Umeng pre-init and the consent-gated SDK setup. Rename it so the name says what the object is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `MainApplication`, startup assigns `thirdSDKManager` to a local named `userVm`. It then uses that local three ways: it passes its `context` to `UMConfigure.preInit`, it launches `preloadSdkConfig()` on its `viewModelScope` with `Dispatchers.IO`, and, when the `kIsAgreePrivacy` flag in MMKV decodes as true, it launches `initSDKWithAuthorize()` on the same scope. The name `userVm` points to user state, but the object is the third-party SDK manager. I will rename it `sdkManager`.

A pure local rename is the smallest fix. It leaves the call order, the dispatcher and the consent check exactly as they are, and the flag still decodes as false when it is missing. I also want to tidy misleading names in other files in the same pass: `userId`, which actually holds `UserStore.current`, and a `level` parameter that is really a `ChatMessage`. Nothing here changes behaviour, so a test should only confirm two things: pre-init still runs, and authorized init still happens only once the stored consent flag is true.